Across the codebase, values read from lazy delegates and generic getters, such as view models, bindings and owners, are wrapped in explicit casts that repeat the type the delegate already gives. This clutters call sites and hides the real types. The wanted outcome is that these reads rely on their declared generic types, with behaviour unchanged.

In the rank online listener's case, `rankOnlineFragment.viewModel$delegate.getValue()` is cast to `RankViewModel` before `loadOnlineUsers` is called with the room id, the page and 0. If the delegate is already typed as a lazy `RankViewModel`, the cast does nothing except add noise. The same pattern shows up with `RankSelectClickListener`, `GuardianRankFragment`, the comment activity's `getBinding()`, and `BaseActivity.getBinding()`, which itself casts to `VB`. I'm removing the casts so the declared generics carry the type.

One risk is that some delegates may still be raw or untyped. In that case, removing the cast either stops compiling or falls back to `Object`. So I need to check that `viewModel$delegate` is declared with the `RankViewModel` type argument, and do the same for each site across the other files. The `roomId` cast to `Number` stays because it is outside this cleanup. Nothing changes at runtime. A successful compile plus the existing behaviour tests for loading online users should be enough to confirm it.